The error dispatchers that turn Deadline service error codes into typed exceptions put an explicit `as DeadlineException` cast on each branch. This is true of the ListQueueEnvironments handler and its sibling operation handlers. The casts are noise, and they suggest a deserializer might return something else, which could fail at runtime. I want the branches to yield the typed exception directly, with behaviour unchanged.

In throwListQueueEnvironmentsError, the `when` on `errorDetails.code` sends the five known codes to their typed deserializers. It casts each result to DeadlineException. Anything else, including a missing code, becomes a plain DeadlineException built from the server's message, and metadata is applied afterwards. If every deserializer's `deserialize` already declares a DeadlineException subtype as its return type, the casts are redundant. Kotlin then infers the common supertype for the `when` expression, and the later metadata step still type-checks. I probably need to confirm those return types across the generated deserializers before relying on this. If one returns a looser type, dropping its cast would stop compilation, and I would rather fix its return type than keep a cast.

I am removing the casts rather than introducing a shared helper. That keeps each dispatcher readable and leaves the branch set per operation as it is. For example, the fleet variant has a ConflictException branch and the farm and job variants do not. The sibling handlers get the same edit, and comments there that describe the casts or a possible ClassCastException come out. A test should check that each listed code still yields its specific exception type with metadata set, and that an unknown code yields a generic DeadlineException carrying the message.